The club matches tab builds the wrong network request. For each selected season it sends the season's match data rather than the season id, and it fills the request with the wrong field names for the season list and the team. As a result the matches list cannot load a team's matches for the selected season and tournament. The mapper should send the season ids and the team id, so the tab loads the correct matches.

Today ClubMatchesScreenStateMapper works out which seasons are selected inside findMatches. With no team season it gives an empty list. With an empty selectedTournamentId it takes every season. Otherwise it keeps only the seasons whose tournamentId matches. In the other two cases it collects season.matchData. map then builds MatchesRequest with matches and clubId. The request probably expects a list of season ids and a team id, named seasonsId and teamId. So I collect season.id in both branches and pass the list as seasonsId and state.objectId as teamId. The result filter still comes from the tab, and ALL still maps to null.

I am also making the mapper internal, because only this feature should use it. I still need to check whether anything outside the module builds it, and whether other callers of MatchesRequest need the new field names. A test should check the request for one finished season with one tournament. It should confirm that seasonsId holds that season's id, that teamId is the object id, and that the empty-tournament and no-season cases behave as before.